The bike-sharing roadmap step still takes its text colours from the old `ColorTokens` source. The base style, the colour of the bold stand count and the displayed stands text all read `ColorTokens.current(...).textColor`, while other roadmap and trip screens use the Emy colour scheme. The step's text should follow the same Emy palette as its neighbours, so colours stay consistent across the app and change in one place when the theme changes.

Today the available-stands block reads `ColorTokens.current(cardComposer).textColor` in three places. It is the colour of the base `i2.t_2` style passed to `annotatedStringResource`, it is `argColor` for the bold formatted count, and it is `textColor` handed to `o9_2.c` for the final displayed text, which is either the annotated string or the "unknown" fallback. Related files are moving off `ColorTokens` and `TextColors` to `EmyColorTokens.currentEmyColors(composer)`. The trips composables replace `TextColors.defaultColor` with `material.q`, and the bike-sharing vehicles step uses `.accent`. So this file is left reading from the old source. I swap the import to `app.theme.EmyColorTokens` and use `currentEmyColors(cardComposer).material.q` at all three sites. This matches what the trips screen treats as the default text colour. I considered mixing tokens, such as keeping `ColorTokens` for the base style only, but that defeats the point.

What the text does is unchanged. Only the bold count gets weight `n2.y_2.G`, the display still uses `n2.y_2.D`, and the unknown fallback is still chosen the same way. Any other `ColorTokens` uses in this file still need a look, or the old import can't go. A test should check that the base style, the count and the displayed text all resolve to the Emy `material.q` colour under the theme, in both the known and unknown stand cases.